The shared preferences helper exposes its typed readers under odd suffixed names such as getBoolean2, getLong2 and getString2. Nothing explains the suffix, and callers across the app read awkwardly. The readers should go by the plain names developers expect, with no change in the values or defaults any caller sees.

SettingsPresenter reads the kiosk flag through sharedPreferenceManager.getBoolean2(PREF_KIOSK) in three places. updateKioskMode passes it to setWorkoutControls, enableKioskSetting uses it to show the running state and the timer, and startKiosMode flips it and writes the result back. The helper's reading methods all carry a trailing "2" for no clear reason. I'm renaming them to getBoolean, getFloat, getInt, getLong and getString. The bodies stay the same, so an absent boolean still reads as false, an absent float as 0.5, and an absent string as null. Plain names also match what a reader would reach for first.

A rename breaks every caller at once, so every use has to move with it. That includes the presenter, the interceptors, the image downloader, the screen utilities, the wizard fragment and the tests, and probably other files I still need to check. The compiler will catch any I miss. Existing tests such as the onboarding assertion only need the new name. Their expected values don't change, because the defaults don't.